The task-screen tests leave every TaskMainActivity they open still running once a test ends. A screen that stays open may still react when a later test taps a task, so tests can affect each other and give results that depend on order. Every task screen a test opens, including a second one opened partway through a test to check the notification marquee, should be closed at the end of that test, the same way a user leaving the screen would close it. Each test should then start clean.

Right now the open helper builds a TaskMainActivity with Robolectric, calls setup, and returns only the activity, so the controller is dropped and the activity is never paused, stopped or destroyed. One test, the one that checks the register reward, also builds a second TaskMainActivity inline so it can check layout_notify and the MarqueeView messages. That second screen is never closed either. Live activities probably stay subscribed to whatever tells them a task was tapped or gold changed, so the next test's taps can reach a screen from an earlier test.

I'll keep each ActivityController the helper creates in a list owned by the test class. An @After method then runs pause, stop and destroy on each one, which matches what happens when the user leaves the screen. This is simpler than making every test close its own activity, and none get missed. Keeping the controller rather than the activity is what allows the lifecycle to be driven backwards. The inline build in the register test has to go through open() too, or that second screen would still leak. JUnit creates a new instance of the test class for each test, so the list begins empty each time and never needs clearing.

There is one edge case: a test that calls finish itself, or leaves the screen some other way, could clash with my destroy. Nothing in these tests seems to do that, but it is worth a check. The proof is that the existing tests pass in any order. In particular, a test run after the register test should not see extra gold updates or taps it did not make.